AlbumInfoAction, the callback that reports an album's id, title, artist and source, is typed through short names whose meaning is unclear: P2.k_2, O2.a_2, O2.g_2, N.U_2, N.Q0 and B2.n_2. Anyone reading it cannot tell that it is a no-argument function, that the callback takes four arguments, or that the album holder is Compose state. It should use the standard Kotlin function and Compose state types, like the neighbouring album and stage classes. Behaviour must not change: the same fallback title, the same empty-string artist and the same argument order.

Today the class extends P2.k_2 and implements O2.a_2, calling super(0). Its callback is an O2.g_2 that it calls as c(...) with four arguments. It returns B2.n_2.a, keeps albumState as an N.U_2 field and reads it through a local typed N.Q0. Both switch branches look the album up in AlbumScreenKt.cache or in the state. They fall back to "专辑详情" for the title, turn a null artist into "", and call the callback with albumId, title, artist and source in that order. From the arity and how each piece is used, I read the types as follows: P2.k_2 is kotlin.jvm.internal.Lambda, O2.a_2 is Function0, O2.g_2 is Function4 with c as its invoke, B2.n_2.a is Unit.INSTANCE, N.U_2 is MutableState, and N.Q0 is the read-only State supertype. A MutableState field can still be assigned to a State local.

I could leave the names alone and add comments, but the related classes are moving to the same standard types together. AlbumDetailScreen now holds albumState as a MutableState and contentSlot as a Function4, which is probably what gets handed in here. StageContentLambda and MultiActionLambda2 make the same move. If this class kept the old names, its constructor would no longer line up with its callers. I still need to check every place that constructs AlbumInfoAction and update it to pass Function4 and MutableState.

Nothing in the logic should move. Only the types and the c call, which becomes invoke, change. The edge cases to keep are a null album or a null name, which gives the fallback title, and a null artist, which gives "". A test should run both modes. With a name of null and an artist of "X", the callback should receive exactly (albumId, fallback title, "X", source) in that order. Separately, a missing album should give an empty artist, never null, and invoke should return Unit.